BottomMenuDialog is wired up under different listener setter names: setOnItemClickListener here and in several screens, setOnMenuItemClickListener in the dynamic list adapter. The dialog's item-click hookup should go through one consistently named setter across all callers, so the code stays uniform and compiles once the dialog API is unified.

In the register screen, the avatar source dialog is built with the labels "从相册选择" and "拍照". It attaches a lambda through setOnItemClickListener, and the lambda runs a permission check and then branches on the position. The listener type is OnItemViewClickListener, and that is also the type the other screens use. The setter name does not match the interface, and the dynamic list adapter uses yet another name for the same purpose. Once BottomMenuDialog exposes a single setter, setOnItemViewClickListener, named after its interface, the old call here would probably stop compiling.

I am only renaming the call. The lambda, the permission flow and the order of the positions stay as they are: position 0 is the gallery and 1 is the camera, matching the labels. SendDynamicActivity, DynamicDetailActivity, ProfilePresenter and DynamicAdapter need the same rename. A quick check should confirm that tapping each item still opens the gallery or the camera when permission is granted, and does nothing when it is denied.